The audio player screen's track-info dialog, its confirm prompt and the refresh spinner in the action bar are written against builder and menu helper calls with single-letter names like a(), b(), g.a() and g.b(). Nobody can tell which title, view, button or listener each call sets, and they probably don't resolve against the libraries the project builds with. Rewrite these spots with the standard named Android calls, in line with the sibling audio activities. The dialogs should keep showing the same title, content and OK/cancel behaviour, and the spinner should appear and clear as before.

Today, dialog 2 in onCreateDialog inflates audio_track_info into trackInfoView. It builds the dialog through android.support.v7.app.AlertDialog.Builder with a chain of a(...) calls. Going by argument type, these set a title resource, a view, a click listener, a cancel listener, and then build. Both listeners clear showingTrackInfo. showConfirmDialog does the same kind of thing with b(message), a(okListener), b(okListener), a(cancelListener) and a().show(). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear. I can only infer from context that one puts an indeterminate progress view into the menu item and the other takes it away. The underlying problem is that none of these calls say what they do, and they probably don't match the real support-library API.

I'm switching the dialogs to framework android.app.AlertDialog and not keeping the v7 builder. The file already relies on android.app.Dialog and ProgressDialog and on the onCreateDialog flow. The sibling activities are moving to the framework builder in the same way, so using it here too keeps the three screens consistent. The chains become setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create. The confirm dialog uses setMessage, setPositiveButton with ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create().show(). I'm keeping exactly the listeners that are wired in today. For the spinner I use MenuItemCompat.setActionView. On start it gets a new ProgressBar(this), and on stop it gets null, which gives the item back its normal icon. That means importing AlertDialog, MenuItemCompat and ProgressBar.

Edge cases. The null-refreshItem path stays as it is: start records refreshInProgress = true so the menu can pick it up later, and stop always clears the flag. Each start creates a fresh ProgressBar, so calling start twice just swaps in another spinner and doesn't stack them. The button labels now come explicitly from android.R.string. Before, no label was visible in the calls, so the button text may change slightly. The track-info dialog still isn't restored across recreation, which matches the existing comment.

A test should check three things. Opening dialog 2 and pressing OK, or cancelling it, sets showingTrackInfo to false. showConfirmDialog shows the message with OK and Cancel buttons and calls the supplied listeners. After startRefreshProgress, refreshItem has a ProgressBar as its action view, and after stopRefreshProgress the action view is null, when a menu item is present.